The session that FlutterEventBridge builds for the Flutter side still reads the token, auth, language, dark-mode flag and user details through older preference accessor names. These should match the accessors the rest of the app now uses, so that the Flutter module gets the same values as the native screens.

FlutterEventBridge builds a UserSession from app.prefs. It sets the base URL, user token, auth, language code, time zone and dark-mode flag. It then builds a User from getUserId and a user-info map, from which it reads fields such as "firstname". Those reads go through getUserToken, getAuth, getLanguageCode, isDarkModeEnabled and getUserInfo. Other call sites are moving to names like getSelectedLanguage and getUserDetailsMap, so these older names probably no longer match the preferences class. I will point each read at its matching accessor: getUserTokenId, getBasicAuthCredentials, getSelectedLanguage, getIsDarkModeEnabled and getUserDetailsMap. Adding aliases back onto the preferences class would only keep two names for each value alive, so I won't do that.

The map comes back raw and the values are cast to String, so the new accessor has to return the same keys, such as "firstname", and String values. I still need to check that. I also still need to check that getSelectedLanguage returns the form Flutter expects: CountryAdapter splits on "-", so a value like "de-CH" may appear. A test should build the session from known preferences and assert that every field matches.